The tracking code imports `tracking.TrackerProperties` under the alias `ArticleIdExtractor`. That name does not say what the type is or does, so readers are misled about what it handles. The type should be referred to by its real name everywhere it is imported.

In `PodcastDestinationTrackingPropertiesProvider`, the constructor parameter `trackerProperties` is typed as `ArticleIdExtractor`. That is only an import alias for `tracking.TrackerProperties`. The alias suggests the class pulls article ids out of something. From what it is used for, it actually holds tracking properties. The same alias appears in `ProductionOverlayViewModel`, where `addSessionStringProperty` is called through it to set "player_starting_method". Both files should change together so that one name is used across the tracking code.

I drop the alias and import `TrackerProperties` directly. Inventing a different alias would just be another name to learn, and nothing in these files seems to collide with the plain name. The type itself does not change, so behaviour stays the same and callers passing the object are unaffected. I still need to search the project for other uses of `as ArticleIdExtractor`. The existing build and tests are the check here: compilation confirms the types line up, and no new test is needed.